The live screen mishandles its player and a few extras. Restarting the stream leaves the previous MediaPlayer alive. The display can sleep during video. Back and the audio-stream button close the screen even while the stream is playing, instead of stopping it first. The Facebook login never fills in email and gender, and a failed request can crash. The Twitter share points at an image that does not exist. The SMS share's market link names the wrong app. Leaving the screen keeps the connectivity receiver and the Facebook trackers running. All of this should behave correctly.

In this activity, playVideo calls doCleanUp to reset the size and ready flags and then builds a new MediaPlayer. Nothing releases the player it replaces, so each restart leaks one, and that player may still hold its decoder and surface. I'll call releaseMediaPlayer right after doCleanUp. Then the old player is gone before the new one takes the surface, and the flags still start from false. The same pattern is probably present in the other screens that play video, VideoActivity and the Live_Video fragment, and they need the same fix. I'll also call setScreenOnWhilePlaying(true) on the new player. Setting it on the player, instead of adding a window flag, means the screen is kept on only while playback is actually running.

onBackPressed and the btn_audio_stream case use the same test. If mediaPlayer != null they call finish, otherwise they check isPlaying on that same reference. So whenever a player exists the screen just closes, and the stop branch can only run on a null player, where the try around it probably swallows the failure. The intent is clearly to stop a playing stream first and finish otherwise. I'll change the test to mediaPlayer == null || !mediaPlayer.isPlaying() and leave the stop branch as it is. VideoActivity's onBackPressed has the same inverted test and should get the same correction.

In the Facebook profile callback, onCompleted reads object.getString("email") and "gender" without checking object. A failed request hands back a null object, and the catch after the reads probably does not cover a NullPointerException. The request also sends no fields parameter, so the Graph API probably returns only its default fields, and email and gender never arrive. I'll return early when object is null so the fields keep their defaults, and set a "fields" parameter of "email,gender" before executeAsync. The return should sit ahead of the try, so that a partial answer still goes through the existing handling.

twitterShare currently builds a File from String.valueOf(R.mipmap.norneza_icon), which is only the resource id as a number, and passes Uri.fromFile of it as the image. That path points at nothing. The proper way to address a bundled resource is an android.resource URI built from getPackageName() and the resource id. With that change java.io.File is no longer used and its import can go. The SMS body's market link is "details?=id=com.instagram.android", which is malformed and names the wrong package. It should become "details?id=com.norneza.incradioapp", matching the Play Store link in the same text.

onDestroy releases the player and runs doCleanUp, but it never unregisters mConnReceiver and never stops accessTokenTracker or profileTracker, so all three can outlive the activity. The receiver is only registered once the pause button is used, so unregisterReceiver can throw IllegalArgumentException. I'll catch that and log it rather than track a registered flag, because the throw is harmless and the catch stays short. VideoActivity needs the same unregister. The trackers presumably exist on every path where onCreate completes, but it's worth checking that they are always created.

A test should pin down that after playOn the player from before the restart is in the END state, and that the playing player has its screen-on flag set. It should also check that back finishes when nothing is playing and stops the stream when it is. If practical, it should check that the Twitter image URI uses the android.resource scheme and that the SMS text contains the corrected market link.